BasicServiceEventPresenter still builds its push-event request on the in-house Flow type. The other presenters and the API interfaces are moving to RxJava's Flowable. This presenter needs to follow them so that its request chain compiles and type-checks against the same stream type. Nothing about how it behaves should change.

The presenter builds an EventRequestEntity-style body, sets its event data to a single-element list, and calls subscribe with an empty tag, a seed stream, and true as the last argument. The seed comes from Flow.create(""). Its value is unused. It only lets flatMap defer HttpPresenter.createService(EventApi.class).pushEvent(entity) until subscription. Most of the other presenters now seed with Flowable.just(""), and their services, like InviteApi, return Flowable. So this call site has to produce a Flowable too, or flatMap and subscribe won't line up.

I'll swap the import for io.reactivex.Flowable and seed with Flowable.just(""), which keeps the same deferred shape as the other presenters. I still need to check that EventApi.pushEvent returns a Flowable and that HttpResponsePresenter.subscribe accepts one. A test should confirm that pushEvent is called only when the flow is subscribed, and that it gets the entity built with the single event.